Pinning a library item as a launcher shortcut when four are already pinned is supposed to ask where the new one goes, insert it at the chosen slot and drop the last one. The placement dialog's click handling does not work with the pinned-shortcut data. It needs to work so users can replace pins.

In the kind 1 branch, DialogClickHandler imports and casts its argument to Preferences$ShortcutItem, an unclear name that does not match the ShortcutItem class nested inside Preferences. It also loads the list through FeatureFlags2.readShortcuts("shortcuts_pinned"). ShortcutManager's pin and refresh read the same pref through FeatureFlags2.getShortcutItems. I will refer to Preferences.ShortcutItem as a nested type and use getShortcutItems. Then the dialog, pin, refresh and manage all decode the pinned list one way. I could keep a separate readShortcuts helper, but that would be a second decoding path that can drift from the first. The existing bounds check stays as it is: when i is below 0 or at or past pinned.size(), nothing is saved, but the runnable still runs.

ShortcutItem also needs a (type, id, name) constructor plus getType and getId, because callers build items and indexOf compares them. A test should pin four distinct items and check that re-pinning one already pinned keeps the order. It should then pin a fifth, click index 1 in the place dialog, and expect "First Light,Square Pulse,Second Wind,Pulse Code" with four dynamic shortcuts and the done callback counted.